Several Google Play Games paths in the activity misbehave. When the toast or more-games calls come in quickly, the handler can show or open the wrong one. Removing any invitation, even one we never stored, drops the player out of the current room. A single failed or thrown snapshot commit blocks every later cloud save until the app restarts. Syncing a slot can report success after a failed write, and it can also mix its message bytes with the main thread's. Each request should act only on its own data, and a failure should not block or corrupt later ones.

Today doGameCall and doMsgToast write mstrPid and mStrToast straight into fields on the activity and then post a bare message with code 103 or 93. The handler reads the field when it finally runs. If two calls arrive before the handler runs, the second write wins and both messages act on the same value. The fix I prefer is to carry the string in msg.obj and have the MSG_TOAST and MSG_MOREGAMES cases copy it out first. That beats adding locking around the fields, because each message then has exactly its own value. I keep the fields and assign them from msg.obj, because the rest of each case already reads mstrPid and mStrToast.

onInvitationRemoved clears mIncomingInvitationId only when it matches. Outside that check, though, it always sends J_DISCONNECT through doneGooPlayMessage and calls leaveRoom(). So an unrelated invitation going away tears down a live room. The disconnect and leaveRoom belong inside the matching branch. The existing MatchTest case removed "inv2" after joining inv2's room through the inbox and expected a disconnect. That only passed because of the unconditional teardown. It should instead receive "inv3" first, then remove "inv3", and still expect the single disconnect message and a left room. A companion case should pin that removing an id that does not match leaves the room alone and sends nothing.

The save lock m_bSavedGameing is set in writeSnapshot. It is released only when the commit callback sees STATUS_OK. A failed status, or an exception thrown while committing, leaves it true forever, so saveGameData skips every later save. The lock only exists to stop overlapping commits, so any result should release it, and the catch block should release it too. A test should pin both cases: after a non-OK commit result the next save goes through, and after a thrown commit the next save also goes through.

In the background task that opens the snapshot and rewrites the local file, the code uses the activity's shared mJniMsg array from a worker thread. The main thread fills that same array for other messages, so bytes can interleave. A local byte array of MESSAGE_LEN inside doInBackground keeps the worker's messages separate without any synchronization.

The same block sends J_SAVEDGAME_SAVE with the slot index inside the finally-style close path. It runs whenever fos.close() succeeds, including after a write that threw. The existing comment notes that in that case the failure code 4 has already gone out, so native code gets two conflicting messages. I track a written flag that is set right after fos.write. I send the slot index only if that flag is set and close also succeeded. A test should cover the write exception: exactly one message goes out, and it is the failure one.

Finally, the opened snapshot is never closed after it is read. I call Games.Snapshots.discardAndClose on it once the data has been handled. Discarding, not committing, fits because this path only reads the snapshot. I still need to check the early-return branches of that task, in case they need the same cleanup. The NetworkJNI call sites change together with the handler, and I should look for any other sender of codes 93 or 103 that still relies on the fields.